Two combat bugs need fixing. The tracked player y only ever moves by the raw hero speed, so it can drift away from the hero instead of following him. Enemy spawning also counts a spawn even when every enemy slot is busy, and it only ever tries slot 0. Both are wanted correct, with tests to guard them.

Right now trackHeroY adds Player2.heroSpeed to playerY whenever the gap to hero.y is more than 5. The speed's sign comes from the hero's motion, not from which side the hero is on. If the hero is falling but pushed back above the tracked y, as at the bottom of the view, playerY runs the wrong way. I'll step by the speed's magnitude in the direction of diff. The test sets hero.y 60, playerY 90 and speed 6, and expects 84.

In spawnEnemy, slot is fixed at 0, so only enemies[0] is ever checked. spawnCount++ and spawned = true also run whether or not anything spawned. Turning that into a loop over the slots that stops at the first inactive one, and counting only on a real spawn, fixes both. The test fills every slot and expects the count not to change. It then frees slot 1 and expects that slot to activate and the count to rise by one.